The read-error path in the playback-rate data source logs through a static call that passes positional flags and a numeric argument with unclear meaning. That makes it hard to read and out of step with the simpler logging style wanted. It should log the same message in a plainer form.

When reading the playback-rate preferences fails with an IOException, onReadError logs the error through Logger3.log, which takes AppLoggers.DEFAULT, the message, false, null and 30. It then emits emptyPreferences() so the stored rate falls back to the default. Those trailing positional arguments are opaque at the call site, and the Logger3 import exists only for this line. I plan to call an extension on the logger instead, AppLoggers.DEFAULT.log with just the message, and import unnamed.log in place of Logger3. I am assuming the extension's defaults behave like the old false, null and 30; I still need to confirm that in its definition. The fallback emit and the handling of non-IO errors stay exactly as they are. A test should still check that an IOException during reading leads to an emission of empty preferences, and that the message text is unchanged.